The grenade renderer's GL state calls use bare integers: 2884 for face culling, 32826 for normal rescaling, 2896 for lighting. Inline comments try to explain what each number means, and the same method already uses named constants like GL11.GL_CULL_FACE in some places. This mix makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. I want every state toggle in this renderer to use the named LWJGL constants and the comments to describe intent rather than decode numbers. Rendering behaviour must not change.

Right now the render method draws three layered spheres. Each one has its own push/pop block, and each block toggles culling and normal rescaling, with rescaling always given as a raw enum value. The first overlay block calls glDisable(2884) and glEnable(32826), then reverses both before the pop. The two additive blocks sit inside glDisable(2896) and glEnable(2896). Inside those blocks the code already writes GL11.GL_CULL_FACE, GL11.GL_BLEND and glDepthMask by name. So one block can disable culling by name and toggle rescaling by number. A reader has to hold the mapping in their head to confirm the state is balanced.

The numbers are valid GL enums, so there is no functional bug. The cost is readability and review. The comment above the overlay block exists only to say "2884 is GL_CULL_FACE and 32826 is GL_RESCALE_NORMAL", and another says "2896 is GL_LIGHTING". The cleaner fix is to use the symbolic names and let those comments shrink to what they really need to say: culling and rescaling are restored before the pop, and lighting is off for the additive passes and back on after each one.

GL_CULL_FACE and GL_LIGHTING live in GL11, but GL_RESCALE_NORMAL arrived with OpenGL 1.2. In LWJGL that means GL12.GL_RESCALE_NORMAL, so I need to import org.lwjgl.opengl.GL12. I could define a local constant or reuse a helper, but that would add a name nobody else uses. The LWJGL constants are what the rest of the method already reaches for, so I'll use them directly. Every 32826 in this file becomes GL12.GL_RESCALE_NORMAL, every 2884 becomes GL11.GL_CULL_FACE, and every 2896 becomes GL11.GL_LIGHTING. The call order and enable/disable pairing stay exactly as they are.

The edge case to watch is that the substitution must be value-exact. GL_RESCALE_NORMAL is 0x803A, which is 32826. GL_CULL_FACE is 0x0B44, which is 2884. GL_LIGHTING is 0x0B50, which is 2896. If I slip and use GL_NORMALIZE or GL_CULL_FACE_MODE instead, it would still compile and silently change shading or culling. I also won't touch the indentation quirks or the structure of the three passes, such as the lighting off/on/off sequence between passes. Keeping this change purely symbolic keeps it easy to review.

The same pattern shows up in the sibling renderers: shield, erosion, and the TF08A and TF11 models. They use raw 3042, 515, 770 and 1, and sometimes the char literal '\u803a' for rescale normal. Those get the same treatment in the same sweep: GL_BLEND, GL_LEQUAL, GL_SRC_ALPHA, GL_ONE and GL12.GL_RESCALE_NORMAL, each with a GL12 import where needed. One thing is probably worth a separate look: TF11 still passes raw 770, 771, 1, 0 to OpenGlHelper.func_148821_a. Other unseen renderers may also have leftovers, and a project-wide search for those literals would find them.

There is no behaviour to assert beyond "unchanged". The meaningful check is a visual comparison in game: the overlay sphere still renders solid and lit, the two additive shells still glow without depth-writing, and entities drawn afterward are lit and culled normally. That last point catches any restore that got mismatched. A unit-level check could simply assert that GL12.GL_RESCALE_NORMAL == 32826, GL11.GL_CULL_FACE == 2884 and GL11.GL_LIGHTING == 2896, which pins down that the rename kept the values.